The app's test suite only covers the happy path, where the backend always answers. I want tests that stop the backend part-way and check recovery. A list whose first load failed should fill on a tab switch or a pull-down. A failed "load more" should be retried by the next one, and the splash should still move on. Today, screens opened during a test are never closed. Any countdown or timer they start keeps running into teardown or the next test, so these failure tests would be flaky. Each test should leave nothing running behind it.

In the shared test base, `next` waits for the activity that `from` starts and checks its class. It then builds that activity with `Robolectric.buildActivity(expected, started[0]).setup().get()` and throws the controller away. The activity stays resumed for the rest of the JVM's life. Nothing ever pauses or destroys it, so any countdown or delayed post it set up can still fire after `stopBackend` has run. It could even fire during a later test and start an activity or request the test never expected. Once tests begin stopping and restarting the backend on purpose, that leftover work becomes a real source of noise.

The fix is to keep every controller that `next` creates in a per-test list. In the `@After` method, each one is driven through `pause().stop().destroy()` before `backend.stop()`, so screens shut down while the backend still exists. Because the list is per instance, `next` can no longer be static. That also forces `startApp` to become an instance method, and subclass helpers that call `next`, such as the private `open` in the deals test, must drop `static` too. Other subclasses calling these from static contexts still need a look.

The splash built inside `startApp` is not put through `next`, so it is not in the list. That screen hands off after its wait, but a test that builds its own splash controller owns its lifecycle. One edge case needs checking: a screen that has already finished itself, after a `finish()` on back or on success. Destroying it through the controller is probably harmless in Robolectric, but I should confirm it doesn't throw.

Two helpers make the failure tests readable. The first is a pull-down on a `ListView`. It sends a down at y 0, a move to y 600 and an up at y 600, all at x 50, straight to `onTouchEvent`, recycles each event, then idles the main looper. Whether 600 is past the list's refresh threshold at Robolectric's density is an assumption I need the evaluation test to prove. The second waits until the last toast starts with "网络请求失败", then calls `ShadowToast.reset()`. The reset matters: without it, a later wait would match the stale toast at once. `String.valueOf` guards the null case before any toast has shown.

The tests should pin down several things. A failed second-page load must leave the rows unchanged, and the next load-more must bring in the full page, showing that the page counter was rolled back. Lists that never loaded must fill from a tab click or a pull. The splash must proceed with the backend down, and after being left and returned to, it must open exactly one next screen and no second one.